The list adapters in the home screens still cast every result of findViewById to ImageView, TextView, RelativeLayout or LinearLayout when filling their view holders. Since findViewById became generic, these casts are redundant. They clutter the holder setup, and the IDE and lint flag each one as a redundant cast. The answer-detail and reply rows of ConsultAnswerAdapter3 are one example, and the same pattern appears in the other adapters. The goal is holder setup with no redundant casts and no change in behaviour, so the code reads cleanly and the warnings go away.

In ConsultAnswerAdapter3's getView, the answer-detail branch inflates lb_it_home_consult_answer_detail and creates an AnswerHolder. It fills portrait, username, time, state, province, city, content, caseType and replyCount by calling findViewById and casting each result to ImageView or TextView. The reply branch does the same for ReplyHolder from lb_it_home_consult_answer_reply: portrait, name, time, state, lawFirm, province, city and content, plus editLayout, which is cast to RelativeLayout. Each holder is then stored with setTag, and the reply row is bound through bindReply.

These casts are needed only when findViewById returns a plain View. With the generic signature the compiler infers the target type from the field being assigned, so each cast repeats what the field declaration already says and triggers a redundant-cast warning. Removing the cast is the whole fix. The assignment target still fixes the type, and a mismatch between a layout and a holder field still fails at runtime with a ClassCastException, exactly as the explicit cast would. Behaviour is therefore unchanged.

I could instead move to view binding or a typed helper, but that means changing the layouts and build setup, and it goes beyond a warning cleanup. Suppressing the lint check would hide the noise and keep the clutter. Dropping the casts in place is the smallest change that fully addresses the problem. It depends on the project compiling against an SDK where findViewById is generic. That is probably the case, since the warnings appear, but I should confirm compileSdk before relying on it.

The same edit applies to MyAnswerAdapter, AdviceAdapter, MyAdviceAdapter and MyBidAdapter. The LinearLayout click areas in those adapters work the same way as the TextView and ImageView fields. Other adapters or activities probably contain the same pattern and need a look. There is one case where a cast is still required: when the result is not assigned to a typed field but used directly, for example chained into a method call, where there is no target type to infer from. I have to leave those casts in place or the code will not compile. In these holder assignments every call assigns straight to a declared field, so inference applies everywhere.

There is no new logic to test. The check is that the module compiles without the redundant-cast warnings and that both row types still inflate and bind correctly. A simple instrumentation or UI check that renders an answer-detail row and a reply row in ConsultAnswerAdapter3 would confirm every holder field resolves to a non-null view of the expected type.